The class in calnenix.city.view that describes what sits on a map cell is called UnitType. It really describes terrain. GameMap.getTerrain returns it, MapGridView's getCellAt and getCellAtXY hand it out, and CityMarker stores it. The name makes the renderer, the damage code and the map loaders read as if they were handling units, and that confuses anyone working on board rendering or combat. Rename the type everywhere it is used so the name says what it is. Nothing else should change: map loading, rendering, the LOD tile offsets and combat results all stay as they are.

Today the renderer gets each cell's type with map.getTerrain(sx, sy) and keeps it in a variable of type UnitType, which it names "city". It asks that object isTall() and computeEdges, and collectLabels checks drawsOverlay and id. The LOD block offset is a multiple of UnitType.maxTypeId. When choosing an attack position it calls UnitType.bestTypeFor on the map, the attacker's unit and a path. So the type is plainly a per-cell terrain description. GameMap.getTerrain even returns it under that name, yet the type is called UnitType, and in the renderer the type name and the method name disagree.

I'll rename the class to TerrainType in the same package and leave every member alone. maxTypeId, ALL, INVALID, forId, isTransportId, bestTypeFor, drawsOverlay and the nested UnitState enum keep their names and behaviour, so this is a pure rename. I could also rename UnitState, the CityMarker field "city", or the local "city" variables in this renderer, but each of those touches more call sites and has its own naming debate. I'm keeping this step to the type name so it compiles and reviews as one mechanical change. The nested enum becomes TerrainType.UnitState, which still reads a little oddly, but it is out of scope here.

Other files have to follow along. GameMap's loader calls forId, getUsedTerrains sizes its array from ALL.length, and getCellAtXY, getCellAt and getTerrain change their return types. MapGridView's signatures change too. BattleMap uses the fully qualified name in getCellAtXY, getCellAt and isHalfTile, so a plain import change will miss it. CityMarker's field and constructor, and its import of UnitState, need updating. So do Game.getCellInfo and getCellIndicator, SavedGameRequest and DamageCalculator. I still need to search the rest of the project for UnitType references, including fully qualified ones, comments and any reflection or string-based lookups. One comment in GameMap mentions UnitType.ALL.length and should be updated as well.

There are edge cases to watch. Anything serialized by class name, such as saved games or network messages, would break, but these paths appear to read raw ids through forId, so serialized data is probably unaffected; I'll confirm that. The rename must not clash with an existing TerrainType class elsewhere; it should also not clash with a real unit-type class that imports might have been pointing at. In this renderer, getUnitColor and attacker.unit are separate from the renamed type.

For tests, a build that compiles is the main check. Beyond that, I want to confirm that loading a map gives the same ids per cell and the same getUsedTerrains result. TerrainType.forId should return the same constants as before for ids 1 to 17. The LOD offsets for each scale threshold should still equal block index times maxTypeId. Damage calculation on a fixed seed should give identical results.